Across the app's fragments, every `findViewById` result is explicitly cast to its view type, even where the cast adds nothing. This clutters the code and triggers lint or IDE warnings. The view lookups should read cleanly without those casts, and behaviour should stay exactly the same.

In the Favourites fragment, `onCreateView` hides the activity's `R.id.bar` by first casting it to `RelativeLayout` and then calling `setVisibility(View.INVISIBLE)`. Only a `View` method is used, so the cast is pointless. It assigns `recyclerView` through an explicit `(RecyclerView)` cast. The project probably compiles against an API level where `findViewById` is generic, since the same cleanup is being made in Home, Our_Staff and Edit_Account. That makes these casts redundant, and the compiler can infer the type from the assignment target.

I drop the casts instead of suppressing the warnings, because that is the lighter edit and keeps runtime behaviour the same. When the call chains straight into `setVisibility`, no type is needed at all. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The `RelativeLayout` import in Favourites may become unused and needs a look. The Favourites, Home, Our_Staff and Edit_Account screens should be checked to confirm they still render and hide the bar as before.